The validators that stop a new offer notice (and, likewise, a new offer or offer save) when the candidate has an in-progress induction application check the wrong field. They test the induction status for codes A, B, G or D, but those are bill approval states. As a result the "in-progress induction application" block fires wrongly or not at all. The check should look at the bill's approval state.

In the offer notice save validator, the induction query filters only on appfile and islatest and fetches id, billstatus, billno and inductionstatus. The rows are then split in memory into three groups. Group a, the "still in process" group, keeps records whose inductionstatus is A, B, G or D. Those codes are the same ones used as billstatus for offers and notices. The error text also lists bill outcomes such as approved, not approved, exempt and discarded. So the first group should be keyed on billstatus. Groups b and c are about induction progress, for example BEENEMP, so they stay on inductionstatus.

I swap only the getString field in the first filter. The query already fetches billstatus, so no query change is needed. I also rewrite the explanatory comment, since it currently claims everything is split by inductionstatus. The same one-line fix belongs in the offer new validator, the offer save validator and the offer notice new validator, along with their comments and the class doc. A test should pin down two cases. A latest induction with billstatus A but some other inductionstatus must produce the group-a error with its billno. One with inductionstatus A but a final billstatus must not produce it.